Every end-tag handler in this importer (span, B, I, U, FONT) carries its own copy of the same guarded pop of the style stack: it removes the top entry unless only the bottom one is left, and in that case returns the bottom one. The copies have to stay in step, and the rule behind them (a stray end tag must never empty the stack) is written down in just one of them. I want that rule to live in one place with its reason stated. Behaviour should not change: mismatch messages and the protection of the bottom entry stay as they are.

Right now EndSpanTagHandler, EndBoldTagHandler, EndItalicTagHandler, EndUnderlineTagHandler and EndFontTagHandler each do the same thing. They cast and pop styleStack when its size is greater than 1, and otherwise they peek. Each then compares top.tag against its own tag name and prints a "Mismatched ..." message when it differs. Only the span handler has a comment explaining that the paragraph's base entry stays, so the stack cannot be emptied. The other four repeat the expression with no explanation. If someone changes the guard in one handler and not the others, the handlers behave differently without anyone noticing.

I'll add one method next to getCurrentAttributes on the enclosing class, where the stack lives, and have every handler call it. Its doc comment will state the invariant: it pops the top entry but never the seeded bottom entry, and returns that bottom entry instead. The span handler keeps its first comment, that the top is popped even on a mismatch, because that describes the handler and not the helper. The sentence about the base entry moves to the helper. The other importers that share this handler pattern have the same duplicated expression, so they get the same helper under the same name and stay parallel.

I'm not putting the tag check into the helper, for example by passing the expected tag. The handlers differ in their message text, and some may do more work after the check. Keeping the comparison in each handler keeps the helper small and keeps the current behaviour exact. An unmatched end tag still pops whatever is on top.

The edge cases stay the same. With only one entry left, the helper returns it without removing it. Any end tag then reports a mismatch, unless the bottom entry's tag happens to match. Nested mismatches like an I entry on top when </B> arrives still pop the I entry. A test should check three things. A balanced sequence restores the previous attributes. A stray end tag leaves the stack size at 1 and prints the mismatch message. A mismatched close still removes the top entry.